BaseScreen's teardown method is named run(), but it tears a screen down and sets finished. It does not run anything. The name invites confusion with Runnable and misleads anyone writing or reading a screen subclass. The teardown hook should be renamed close(), with every subclass and caller updated so behaviour stays identical.

Today BaseScreen declares two abstract hooks. init() builds the form and shows it, and run() tears it down and sets finished. switchTo calls old.run() when the outgoing screen is not the same as next, and refresh() calls run() then init(). Nothing about "run" says teardown. Because a method named run is also what threads and Runnable use, a reader could easily think the screen starts work there, or hand it to something that calls run() for another reason. Renaming the hook to close() matches what it does and pairs clearly with init(). I'm keeping it a plain rename rather than adding a separate close() that forwards to run(), since a second name for the same hook would keep the confusion alive.

The javadoc on the class, on finished and on switchTo mention run() and need the new name. Every concrete screen that overrides run() has to rename its override. Any subclass that also implements Runnable needs a careful look, because its thread run() must stay as it is. Other direct callers of run() on a screen probably exist and need updating too. A test should check that switchTo to a different screen calls close() on the old one and sets finished. It should also check that switching to the screen that is still current does not close it, and that refresh closes and then re-inits.